Pages built on the shared search screen, such as the new federated emoji catalogue list of instances sorted by domain, have no way to ask whether the results' first page is still loading. They also cannot hand refreshes to a separate adapter of their own or keep the load states they saw last. The search screen tracks loading only to toggle its spinner and "nothing found" views. These pages need that state exposed, plus a shared way to refer to the screen's adapter and view model properties, so they can show the right UI.

Today SearchFragment attaches a load-state listener to its adapter in onViewCreated. The listener reads states.refresh and uses it only to toggle the progress bar (loading and no items yet) and the "nothing found" view (first page done, empty, end of pagination reached). Nothing keeps that information, so a subclass, or Java code working with the page, cannot ask whether a refresh is under way without attaching its own listener. I want the answer available as a plain, synchronous check.

I'll add an isRefreshing flag and set it inside the existing listener to whether refresh is LoadState.Loading. Setting it there keeps it in step with the spinner logic. I won't collect a second flow, which could lag or disagree with it. An Error refresh counts as not refreshing, and append loading never sets the flag. I'll also add two nullable fields: footerAdapter, for a page that routes refreshes to its own PagedDataHolder, and lastLoadStates, for the CombinedLoadStates a page chooses to keep. Both default to null, so existing search pages behave as before. Nothing in this class writes lastLoadStates, so I still need to check that the page using it assigns it. The fields are @JvmField because the catalogue code on the other side is Java and reads them directly.

A companion array, BINDING_DELEGATES, lists the property references SearchFragment<*>::adapter and ::viewModel. This gives one shared place to name the delegated members instead of string names. I should confirm both resolve as members, and whether anything that reads them needs kotlin-reflect at runtime. A test should check that isRefreshing is true while refresh loads and false after NotLoading or Error, and that the new nullable fields start null.